In ContactActivity, showConnectionErrorMsg and initCap name their String parameter a generic "str". The name says nothing about its role, a message to display in one case and a name to capitalise in the other. The parameters should be renamed to describe their purpose, with behaviour unchanged, so the code is easier to read.

Today showConnectionErrorMsg takes a String called str and passes it to setMessage on an AlertDialog titled "Connection Error". initCap also takes a str. When it is non-null and non-empty, it lowercases it, uppercases it whole if it is one character long, and otherwise capitalises the first character. Null or empty input gives "". In both methods "str" repeats the type and hides the meaning. The doc comment for initCap speaks of names ("mcDONALD"), so "name" fits that method. For the dialog method, "message" matches the setMessage call it feeds.

This is a purely local rename. Java parameter names are not part of the method signature, so callers need no change. The public showConnectionErrorMsg keeps the same name and type. I have to replace every use inside each body, which means the setMessage call in showConnectionErrorMsg and the null check, the equals("") check and the toLowerCase call in initCap. Any existing test of initCap's output for null, empty, single-character and mixed-case input should still pass unchanged.